The expected-profit presenter does not match the profit-list contract. Its load method takes a request body typed by the unclear name `ad` instead of okhttp's `RequestBody`, and it reports results through `showSuccessMsg`/`showErrorMsg`, which the profit-list view does not declare. The presenter should compile against the contract's model and view and keep its current success, error and logging behaviour.

Right now `loadExpectedProfit` takes an `ad` and passes it to `model.loadBase` with a `RequestCallback<BaseBean>`. On status 200 it calls `view.showSuccessMsg` with a fixed message and the response. Any other status calls `view.showErrorMsg(response.getMsg())`. A transport failure calls `showErrorMsg(message)` and then logs it under a request-specific tag. `ProfitListContract` declares `loadBase(RequestBody, …)` on the model, and its view declares only `onFeedbackSuccess(String, BaseBean)` and `onError(String)`. So the presenter has to use `RequestBody` and call those two methods.

I could give this view `showSuccessMsg`/`showErrorMsg` instead, as the login and upload contracts do. But the profit-list view already names its callbacks differently, and whatever implements it probably expects those names. So the presenter adapts to the view, not the other way round. I also need to check that `view` is typed as `ProfitListView` and that the callers now pass a real `RequestBody`. The branching, the 200 check and the log tag stay as they are. A test should show that status 200 reaches `onFeedbackSuccess` with the response. It should also show that a non-200 status and `onFailure` both reach `onError` with the right text.